When Save is pressed in the basic value panel, the SaveEvent sent to listeners carries the data model as it was before the edit, not the newly entered text. Listeners should receive the edited value, and any validation failure should still be reported on the event.

Right now the Save button's action listener builds the SaveEvent from DataModel before calling toDataModel(). The old comment says the event ends up holding the model reference from before the edit. toDataModel() probably assigns a new object to DataModel rather than changing it in place, so the event holds a stale reference and listeners never see the typed text. A ValidationException from toDataModel() is attached to the event with setValidationException instead of stopping the save.

I can't just move the constructor call into the try block. If validation throws, the event would never be built, and the exception would be lost. So I'll catch the exception into a local variable, build the SaveEvent from DataModel after the try, and attach the stored exception if there is one. A test should type new text, press Save, and check that the event's model holds that text. A second test should force a validation failure and check that the event still carries the exception and still reaches listeners.